In ProductUpdateActivity, the local variable that holds a single row of download progress is named `downloadDetails2`. The name sits right next to the `downloadDetails` list it comes from and reads like a numbered copy of that list. This makes the progress-update code harder to follow. The variable should get a clear singular name. Behaviour must not change.

When categories are saved, the activity takes row 0 out of the `downloadDetails` list and sets both its total count and its current index to 0. When there are no brand publicity entries, it takes row 3 and sets both values to 100. In both places the local is called `downloadDetails2`. That suffix suggests a second list, or a second version of something, when the variable is really one `DownloadDetails` item. I will rename it to `downloadDetail` so it reads as one element of `downloadDetails`.

Each local lives only inside its own block, the method body in one case and the `if(brandPublicities.size()==0)` branch in the other, so renaming them does not affect each other. The setter calls, the indices and the values stay exactly as they are. I still need to check whether any other method in the class uses the same `downloadDetails2` name, so the naming stays consistent. I also need to make sure no anonymous Runnable captures the old name. No new test is needed. Existing behaviour should stay the same, with rows 0 and 3 still getting the same progress values.